The trivia client test covers only the opening of a game: an item bid, then the scoring of the first question. Nothing checks that the client gets through every remaining question and round, the results and item screens between rounds, and the final scores, and then comes back to the item shop with scores reset when the server starts the next game. Regressions in that long flow would go unnoticed.

Right now the single test in TriviaTest drives a TableHarness table through a bid and the first question. It then asserts that alice's score is positive, that the second player's is -12 and that the third's is 0, and it stops there. I want that same test to carry on to the end of the game, so I'm renaming it to describe the whole arc. For the remaining 29 questions of rounds 0 to 5 I work out round and question from a counter n as n/5 and n%5. At the start of each new round, before the question screen, I wait for panel.state 7 (the previous round's results). Alice clicks to confirm and clicks again to pick no item, and the server packet 6 carries -1 for the other two players. Then I wait for state 5 with matching round and question, click answer B, and send packet 8 with -1 for the others and a single zero int.

After the last question I wait for state 8 (the final scores), confirm, and send packet 1 as the server's start of a new game. The test should pin down that the panel goes back to state 1 and that scores[0] is 0 again, so a stale score from the first game is caught. The click coordinates and the packet layouts probably need checking against the panel and PacketFactory. Waiting on state instead of sleeping keeps the test from being flaky.